The category tab adapter for AllClassifyActivity is written against unreadable identifiers. It implements an interface called a_2, its methods are a, b, c and d, and it fills a title builder through fields a to d. Nobody can tell from the code which method supplies the background, title, badge or icon. The adapter should be expressed in the vertical tab layout library's real API, with the same behaviour. Every tab keeps the same selector background, its title text colours, 16 size and the sub-category name as content, and no badge or icon.

Today CategoryTabAdapter implements a_2 from b0.a.b.c. Method a returns R.drawable.backgroud_tab_selector for every position. Method b builds a title object by setting fields a, b and c to -15420316, -13355980 and 16. It sets field d to the name of activity.currentSubCategories at that position, then calls a() to build. Methods d and c return null. From the usage, these map to TabAdapter's getBackground, getTitle, getBadge and getIcon. The builder fields map to a selected/normal text colour pair, the text size, and the content.

I am switching to q.rorbin.verticaltablayout's TabAdapter and ITabView.TabTitle.Builder. This makes the intent readable and lines the class up with the other code moving to named libraries: OkHttpClient, Toasty and XPopup in the application class. I could have kept the old interface and only renamed locals. That would leave the class tied to names that nothing else should reference, so I am not doing it. The builder's setters take the same values: setTextColor gets both colours in the same order, setTextSize gets 16, and setContent gets the name. The numbers stay unchanged.

Position still indexes currentSubCategories directly, so it has to stay below getCount. I need to check that getCount, which is probably further down, also uses that list. The vertical tab layout in AllClassifyActivity and its imports probably need the same renaming, so they should be checked. A test should pin down four things. Each position yields the selector background. Titles carry the two colours, size 16 and the matching sub-category name. Badge and icon are null.